The dashboard's floor-map list builder reads each map's id, name and device count by casting every entry value to MapInfo. The map is already typed with MapInfo values, so these casts are redundant noise. Drop them so the loop is cleaner, with behavior unchanged.

In the loop over mapInfos.entrySet(), each entry is declared as Entry<String, MapInfo>. That means getValue() already returns MapInfo, so wrapping it in ((MapInfo) ...) does nothing. The loop reads mapId, mapName and deviceIds.size() into a new FloorMapItem this way. The casts are probably leftovers, and they make three simple assignments harder to read. They may also trigger redundant-cast warnings.

I only remove the casts. I could pull getValue() into a local variable to avoid calling it three times, but I keep to the smaller cleanup. Since the generic type guarantees the value type, the compiled behavior is the same. A null deviceIds or a null value would still throw exactly as before. No other code needs to change. There is no new behavior to pin with a test, though an existing dashboard test, if any, should still pass.